The ShimmerLinearBinding class and its sibling binding classes call their base class through short, unclear names: W.e_2.E for mapping views, and G, C, B, F and y for the lifecycle hooks. This makes the bindings hard to read and maintain. They should use the standard, descriptive data binding API, so that anyone who knows androidx data binding can follow the setup and rebind flow.

Right now the ShimmerLinearBinding constructor builds its slot array with W.e_2.E(root, 5, null, sViewsWithIds). It then calls G(root) and C(). C sets mDirtyFlags to 1 under the instance lock and then calls F. B reports whether any dirty bit is set, and y clears the flags. These are the root-tag, invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding, but the names hide that. I want the overrides to be invalidateAll, hasPendingBindings and executeBindings. The constructor should call setRootTag and invalidateAll, and slots should come from the static ViewDataBinding.mapBindings, which takes an extra leading null (probably the binding component). So I add the androidx.databinding.ViewDataBinding import.

This only works if the base classes expose these names. ShimmerListBaseBinding, BaseBinding, BaseCardBinding and the others still need a look, and every subclass has to be renamed at the same time, or the @Override annotations won't compile. That is why ScrollDetailBinding, ShadowCardBinding, AvatarProfileBinding and the rest move in the same change. Behaviour must not change. The slot count stays 5 and the argument order to the superclass stays as it is. The locking and the flag values of 1 and 0 stay too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.